In the app manager's "all apps" list, two things go wrong. If the screen is closed while the app list is still loading, the late result can crash it. After the user uninstalls selected apps, the removed apps stay on the list. Loading must finish quietly once the screen is gone, and uninstalled apps must disappear from the list.

The loader callback in AllAppFragment sets the total count label with getString(R.string.app_manager_num) and switches mLayout and mNoApp visibility. getString needs the fragment to be attached, so a result that arrives after the user leaves probably throws. I'll put the count and visibility updates under a getActivity() != null check. Skipping them when detached is fine, since there is no screen to update. The empty-list branch still touches views without that check, and I'm not changing it here. More4weekFragment has the same pattern and needs the same check.

In the post-uninstall pass, a selected fileModel whose package isPackageMissing is dropped from selectedList, and i is decremented so the next item isn't skipped. But nothing removes it from appList, so the adapter keeps showing it. I'll remove it from appList too. I still need to check that the adapter is notified and that the count is refreshed afterwards. A test should uninstall several adjacent selected apps and confirm that each one leaves both lists.